TaskFinishGreetActivity gets the KClass for its GreetViewModel through a project-local reflection helper, not the standard Kotlin runtime one. That helper is being retired, so the activity needs to use the standard runtime facility while keeping the view model lookup working the same way.

Right now the activity builds its `viewModel` field as a `ViewModelLazy`. It passes `KotlinReflection.getOrCreateKotlinClass(GreetViewModel.class)` plus three providers for the store, the default factory and the creation extras. The only project-specific piece here is the KClass lookup. The file already imports `kotlin.jvm.internal.Intrinsics`, and the standard `kotlin.jvm.internal.Reflection` class has a method with the same name and shape. So I can switch the import and the call site and leave the providers alone.

I'm not wrapping the standard call in a new helper, because that would just recreate the indirection I'm trying to remove. The rest of the project probably has other callers of `KotlinReflection` that need the same swap before the helper can go, and I still need to check those. A test should confirm the activity still resolves a `GreetViewModel` tied to its own store, and that the KClass it passes maps back to `GreetViewModel.class`.